The response parser classes write out fully qualified names for the parser base class and the parameterized-type helper, both in the class header and inline where the type is built. This makes them noisy and harder to read. They should use ordinary imports instead, with no change in behavior.

Today SingleResponseParser extends http.core.parse.AbstractParser by its full name. It also calls http.core.util.ParameterizedTypeImpl.get inline to build the ResponseTBean type around mType before it hands the JSON to JsonUtil.fromJson and ResponseUtils.extractData. ListResponseParser and PageListResponseParser have the same habit. I want imports for AbstractParser and ParameterizedTypeImpl and short names at each use. I am not changing the type construction, the cast or the extraction, so parsing stays exactly as it is.

The one risk is a name clash. If anything else named AbstractParser or ParameterizedTypeImpl is already imported or in the same package, the short name would be ambiguous or resolve to the wrong class. I'll check each file's imports and package before switching. The other parser files need the same treatment so they stay consistent. A compile plus the existing parse tests for single, list and page responses should be enough, since there is no behavior change to pin down.